The drill detail dialog calls its host "activity", but the host's role is to own subscriptions and take logged results, and the host probably isn't always an activity. That name misleads readers. The intro click handler should refer to the host under the dialog's clearer name. It must behave exactly as it does now.

On click, the listener subscribes to getDrillIntro for the dialog's drillId, observing on the main thread. It registers that subscription with the dialog's host through dialog.activity.addDisposable, so the subscription outlives the dialog. It then dismisses the dialog at once, without waiting for the response. Finally it records an "EnterDrill" result via dialog.activity.addResult, with a DrillEvent holding the drill id and the location "DrillDetailDialog". The only thing I need to change is the field name: DrillDetailDialog2's host reference becomes owner, so both uses here switch to dialog.owner.

I could keep an activity alias on the dialog so this listener needs no edit. I'd rather not have two names for one reference. Other places that read the dialog's old field probably need the same update, and I still need to check them.

Nothing else should change:
- the order of subscribe, dismiss, then log
- both callbacks still receive the dialog
- the host still owns the disposable

A test should check that one click does all of the following:
- adds exactly one disposable to the host
- dismisses the dialog before the response arrives
- records one EnterDrill event with the right drill id and location